Closing the device list dialog while it is still searching does not end the background LAN scan. The discovery thread keeps probing every address in the /24 subnet. The scan should end promptly once cancellation is requested, so it does not waste network time and battery.

DiscoveryThread has a stopRequested flag, but the scan loop never checks it. The loop walks host numbers from 1 up to but not including 255, skipping the network and broadcast addresses. For each host it builds the address from IpOcteds and tries a Socket connection. A stop request made from the UI thread therefore has no effect until all the probes finish. The flag is also a plain boolean written by one thread and read by another, so the worker is not guaranteed to see the change.

I'll mark the field volatile so the write becomes visible to the worker. I'll also add !stopRequested to the loop condition, which keeps the existing bounds and checks once per host. A probe already in progress still runs until it connects or times out, so the scan stops after the current host, not instantly. Interrupting the thread would not end a blocking socket connect either. I should confirm where stop is requested, probably on dismiss, and make sure any UI update after the loop can cope with an early exit. A test should set the flag partway through the scan and assert that no further addresses are tried.